The accessor in AppConfigManager that returns the tracking/attribution channel is called getAppChannel2, with a property appChannel2. The name says nothing about its purpose and is easy to confuse with the other channel getters. Give it a name that clearly says it returns the track channel.

Today getAppChannel2 reads custom_track_channel from AppConfigStore and, when that is empty, falls back to another source. Its own doc comment says a value of only spaces skips the track channel and goes straight to the module config. So it is the track-channel getter, and the developer tool labels it that way through etTrackChannel. The "2" suffix only makes it look like a variant of getChannel or the module's appChannel. I rename the function to getTrackChannel and the property to trackChannel, with the JvmName trackChannelOf, matching the pattern of the neighbouring properties.

This is a rename only. The fallback logic stays as it is. The callers also have to change: the monitor setup in MyApplication, the track-channel field in DevelopToolActivity, and the clientChannel value in appendCommonParams. Any remaining Java callers of appChannel2Of probably need a search too. A test can check that getTrackChannel returns custom_track_channel when it is set.